The application class no longer builds against the reorganised shared modules. The debug logger lives in a different package with a shorter method name, the preferences holder exposes its SharedPreferences under a new field name, and the HTTP logging interceptor's level field has a readable name. The receivers and activities are already being moved over, and the application class has to follow. The API base URL is also hard-coded, so it cannot follow the app's central host configuration. The common utility library also has to be initialised at startup. Behaviour should stay the same when no override is configured.

Right now the application class imports Logger2 from app.platform.logging and calls logDebug when the app returns to the foreground. addTokenHeader reads the token through SpUtils.getInstance().preferences. The HTTP setup assigns the BODY level to a field on HttpLoggingInterceptor called a_3, a name whose meaning is unclear, and sets httpManager.baseUrl to a fixed literal. Every one of these except the base URL now points at an API that has moved or been renamed, so the class no longer compiles next to the receivers and activities that have already migrated.

The cause is the module consolidation. Logger2 now lives in app.log and exposes d(tag, msg). NetworkConnectChangedReceiver and ScreenBroadcastReceiver already use it that way. SpUtils exposes prefs instead of preferences, and the interceptor's level is an ordinary field named level. These are mechanical swaps, and I keep the same tags, keys and defaults: the "SHAREDPREFE_TOKEN" key with an empty-string default, "AppHttp" as the log tag, and the existing Objects.requireNonNull guard on the level.

For the base URL, I could keep the literal and add a second override elsewhere, but SystemUpgradeActivity already takes its device host from HostConfig. Routing the API URL through the same config keeps one source of truth. I pass the current literal as the default so that, presumably, nothing changes when no override is set. I still need to check that getApiBaseUrl really falls back to the argument and does not return an empty string or null in some state, because an empty baseUrl would break every request.

The common utility library must be initialised before anything uses it. I place Utils.init(this) right after instance is assigned and before the async InitDataTask is subscribed, since that task, or the HTTP setup after it, probably relies on the library. Calling it any later risks a race with the background task. It has to run on the main thread in onCreate, and it should run exactly once.

Beyond this file, I need to search for any remaining uses of the old Logger2 package, logDebug or debug, the preferences field and a_3, since other files are part of the same migration. A test should check four things. With no host override, baseUrl equals the previous literal. The token header contains the stored token, or an empty string when none is stored. The interceptor's level is BODY. And when the async initialisation starts, the utility library is already usable.